BottomAcademy and many other screens look up views through a `ViewIds` holder (imported directly or as `R.ViewIds`) instead of the generated `R.id` class. Every `findViewById` call should use `R.id`, so views resolve from the layout resources and the project stays consistent.

In BottomAcademy's onCreate, the header include and the WebView are found with `ViewIds.header` and `ViewIds.webview`, through an import of `com.briterel.redmilapp.ViewIds`. It is unclear what backs that class or whether its values match the generated ids. Other screens and adapters reference `R.ViewIds.*` the same way, and some already mix `R.id` and `ViewIds` in one method. The simplest consistent fix is to use `R.id.header` and `R.id.webview` and drop the `ViewIds` import. Adding or keeping an alias class would only hide the mismatch. The same swap is needed across the fragments, adapters and activities that use `R.ViewIds` or import `R.ViewIds`.

I am leaving the literal `2131363543` passed to `include.findViewById` for headername alone. That is a separate cleanup. A check should confirm that the Academy screen inflates, finds the header and WebView without a NullPointerException, and shows "Academy" as the title. The existing try block catches a NullPointerException from the title or WebView setup and would otherwise skip the rest of the setup silently, but a missing header include fails at `include.findViewById`, outside the try block. Whether `ViewIds` has any remaining users, and can be deleted, still needs a look.